The decryption key literal passed to AESUtils.decrypt in the response handlers reads like a real value. It should look like an obvious placeholder that each integrator replaces with their own key, and it should be the same at every call site, across all screens.

Every response handler here follows the same pattern. If Util.isJson accepts the body, it parses it into HomeEncryptBean, takes getEncrypt_data(), and calls AESUtils.decrypt with the literal "AES_KEY_16_BYTES". The result is then parsed as JSON or handed to a Handler. That literal describes a key's shape rather than signalling that a value must be filled in, so someone building the app could leave it as is. I plan to replace it with "YOUR_AES_KEY_16B". Both strings are 16 characters, so any length assumption in AESUtils (probably 128-bit AES) still holds.

The server uses one key, so every call site has to change together: both decrypts in LoginButtonActivity, plus RelaxStayPayFragment, PostTextActivity, UserInformationActivity, FreshTuiKuangDetailActivity, the detail activities and any remaining files. A shared constant would remove the duplication, but I'm keeping the edit to the literal and leaving control flow and JSON parsing alone. A check should confirm that no occurrence of the old string remains and that every decrypt call uses the same 16-character value.